The tutor selection list and the tutor details page always show the female sex icon, even for tutors the server marks as men. The gender field comes back as a value where "1" means a man, but the app never recognises that value, so every tutor looks female. Each list row and the details page should show the man icon for gender "1" and the woman icon otherwise. The details page should match the row the user tapped. The account flow test should check this too, so the icons cannot quietly break again.

Both SelectBiaoQianAdapter and TutorDetailsActivity choose the icon by testing whether the gender value equals the literal string "gender". The server never sends that, so the man branch never runs and everyone gets icon_sex_woman. Calling equals on the map value also throws if a tutor has no gender entry. My fix is to compare with "1".equals(...) in both places. That follows the server's meaning, where "1" is a man, and a missing value falls through to the woman icon instead of crashing. I am leaving the else branch as it is, so any value other than "1" still shows the woman icon.

I could parse the value to an int, but a non-numeric or missing value would then need its own handling. A constant-first string comparison handles that and keeps both call sites small. The same check appears in two classes. Pulling it into a shared helper is tempting, but it is more than this bug needs.

In AccountJobsTest, the tutor list test currently checks only names and navigation. After the list loads its three tutors, I want to populate the ListView items and collect the icon drawn in each row's daoshi_sex view. The fake server probably serves both a man and a woman among the three, so the set of icons should hold exactly the man and woman mipmaps. Before the fix, that set would contain only the woman icon. After "换一批" (tv_huanyipi) leaves one tutor, I record that row's icon and check that the details page shows the same icon as the row that was tapped.

To read which resource an ImageView shows, I can use the Robolectric shadow of its drawable, whose getCreatedFromResId gives the resource id. I'll put that in a small private sexIcon(View) helper, with an ImageView import and HashSet and Set for collecting the icons. I still need to confirm that the served fixtures really use "1" for the man tutor.